The card/profile screen now uses different view ids for its layout sections. Tapping the toggle to show or hide the field summary still looks up the old ids, so it finds nothing or the wrong view. Showing or hiding the summary, then scrolling to the detail box, needs to work again.

ToggleLayoutClickListener.onClick looks up a summary LinearLayout by R.id.layout_share_summary. If its visibility is 8 (View.GONE), it makes it visible. It then posts a ScrollToBottomRunnable through a new Handler, passing the detail layout (R.id.layout_user_detail) and the srvContent ScrollView. The posting is deferred so the scroll uses heights measured after the layout change. The layout now names these sections my_card_fields_bar and my_card_field_box. The old ids probably no longer resolve, so findViewById returns null and the click crashes or does nothing. The fix is to point both lookups at the new ids. The toggle logic, the GONE check and the deferred scroll stay as they are. srvContent keeps its id, so it doesn't change.

Other listeners are being moved to the new my_card_* ids in the same pass, including the gender picker, the card save and the binding status. I still need to look for remaining references to the old ids. A test should open the card screen, click the toggle, and assert that the fields bar goes from GONE to VISIBLE. After idling the looper, the scroll view should have scrolled toward the field box.